The event detail comment screen no longer builds against the current calendar, theme, resource and UI-model APIs. It still uses the old resource holder and theme object, the old loading indicator, and the old "…Value" property names on the detail UI model. It also calls the comment action sheets, the subscribe dialog and the event logger with parameter names those components no longer take. The screen needs to compile again against today's APIs while keeping exactly the same layout, dialogs and analytics events, so the calendar event detail keeps working as users know it.

Today the content composable switches on uiModel.eventErrorValue. A canceled event gets a secondary-coloured notice from AppResources.StringIds.eventCanceled and nothing else. In every other case the comment list and input bar appear once eventDetailCardValue differs from EventDetailCardUiModel.empty. When the bottom bar is hidden, a navigation-bar spacer takes its place. Subscribe and send clicks are logged with calendar_id and event_id before their callbacks run. Below that, the dialog state picks between the my-comment sheet, the fan-comment sheet and the subscribe dialog. After the pull-to-refresh indicator, a loading overlay shows only while loading and not refreshing. None of that behaviour needs to change. The names it is written against are what is stale.

The cause is that the surrounding code has moved on. Strings now come from app.resources.R. The theme tokens are ZenvarexThemeTokens, and bodyMedium probably lives as an extension in app.calendar.theme, so it needs its own import. The loading indicator is ZenvarexLoadingProgress and takes visible instead of show. On EventDetailUiModel the fields are eventError, eventDetailCard, commentCount, bottomBarState, dialogState, isRefreshing and isLoading. The subscription flag is isMembership. The card's empty constant is EMPTY, and the card exposes calendarId and eventId. The sibling view model already imports EventError and BottomBarState under aliases, which fits these being the current model types.

For the theme and the loader I import the new names under the old aliases, AppTheme and LoadingProgress. That keeps the many AppTheme.typography and AppTheme.colors references untouched and keeps the edit small, and the reply screen does the same thing with its theme imports. I do not alias the UI-model properties. Those have to be renamed at each use, and the new names read fine without a suffix.

The component call sites need their parameter names changed. MyCommentActionBottomSheet now takes commentUiModel, onDeleteComment and onDismissBottomSheet. FanCommentActionBottomSheet takes commentUiModel, calendarActions, onPerformAction and onDismissBottomSheet. NeedSubscribeDialog takes onSubscribe and logExtras. The REPORT check reads action.getKey(), because PerformAction probably exposes its key through a getter now. For eventLogger.logEvent I switch to positional arguments: tab, object, then the props map. The logger's parameter names are probably not tab/object_/props anymore, or are not usable as named arguments. Positional calls keep the same three values in the same order, and I should confirm that order against the logger's signature.

The edge cases to keep intact are these. Only REPORT is logged in the fan sheet, yet every action, REPORT included, is still forwarded to onActionSelected. The cancel path logs before it calls onDismissDialog. The subscribe dialog dismisses itself before calling onSubscribeClick. Its extras still carry curr_page_id and the comment id. The loader must stay hidden while isRefreshing is true even if isLoading is also true. Anything else in this module that builds these models or still uses the old names probably needs the same renames, and I will check for leftovers once it compiles.

A test should pin down four things. First, a CANCELED error shows only the cancel notice. Second, an EMPTY card shows neither the list nor the input bar. Third, bottomBarState Hide produces the spacer instead of the input bar. Fourth, the subscribe, send, report and cancel clicks log the expected tab, object and calendar_id/event_id values, with REPORT logged while other actions are not yet all are still forwarded. It should also check that the loading indicator is not visible while refreshing.